The method on ColorData that hands back a copy of the color values is called getValuesCopy. That name differs from the array-export name used in other places, such as ByteBuffer2.toArray. It should be renamed to match that convention, and it must keep its cloning behavior so callers still get an independent array.

Right now getValuesCopy is final. It overrides a method, probably one declared on the ColorSource2 interface. It returns a clone of values when values is non-null and returns null otherwise. The ColorData constructor calls it on defaultInstance so that no instance shares the default's array. The constructor's comment names the method explicitly. I am renaming the method to toArray so it matches the array-export naming used elsewhere, for example ByteBuffer2.toArray. The body stays the same: the clone, and the null pass-through when values is null.

Because of the @Override, the declaration it overrides has to be renamed in the same change, probably in ColorSource2. Every other caller and implementer of getValuesCopy in the project also needs to be found and updated. The constructor comment must change too, or it will point at a method that no longer exists. A test should check two things. First, toArray returns a distinct array with equal contents, so that mutating the result leaves the source untouched. Second, a fresh ColorData does not share its values array with defaultInstance.